The binding classes forward clicks to their presenters through two separate helpers with different names: some use app.view.ItemClickCallback with a nested Listener interface, and others use app.view.OnClickListener with its own nested Listener. Both pair a listener with an integer id that comes back in onItemClick. Having two names for one idea is confusing, and OnClickListener is easy to mix up with Android's View.OnClickListener. I want one click-forwarding helper with clear names, used the same way by the camera preview binding and every other binding.

Right now CameraBinding implements ItemClickCallback.Listener and holds two final ItemClickCallback fields, firstClickListener and secondClickListener. They are built with ids 1 and 2 before requestRebind so the first bind, marked by bit 0x2 in mDirtyFlags, attaches non-null listeners. The naming is backwards: the class called ItemClickCallback is really the listener that gets attached to a view, and the interface called Listener is the callback that receives onItemClick. ProfileBinding and AssociationBinding do the same thing through OnClickListener.Listener, so there are two parallel helpers.

I'll merge them into a single class, ClickPositionListener, with the callback interface nested inside it as ItemClickCallback. Each binding then implements ClickPositionListener.ItemClickCallback and holds ClickPositionListener fields. I could keep one of the existing names instead, but OnClickListener clashes with the framework type, and ItemClickCallback as the outer class keeps the listener/callback inversion. Renaming means touching every binding at once: camera, email, tutorial, profile, photo and association. Otherwise the old types still have users and can't be deleted. I still need to search the project for other references to either old name.

The behaviour must not change. The ids passed to the constructors (1 and 2 here) must still match the case labels in onItemClick, which probably keeps its name and signature. The listeners must still be created before requestRebind, and the dirty-flag bits stay as they are. A test should click the close and flash buttons and check that each one reaches the matching presenter action. It should also check that a click with no presenter set does nothing and does not crash.